The version-frame parser still calls printer-library helpers by their old names and shapes. These are the free functions findModelByFirmwareName and getFirmwareName with a PrinterDevices.models list, and FeedLineCommands.command(). The library API has been renamed, so the parser must follow it to keep compiling and identifying models and versions as it does today.

VersionFrameParser takes its trigger codes from FeedLineCommands.command(). It resolves the model by passing PrinterDevices.models and the frame text to the top-level findModelByFirmwareName, then reads the firmware name through getFirmwareName(model). The printer device and command packages are being reworked across the parsers. VersionParser, FirstByteParser and DataFrameParser are moving to new accessors too. So these call sites here have to move to the new surface. I'll use FeedLineCommands.feedLines(), MagnificationParameter.findModelByFirmwareName(deviceText), and the firmwareName extension property on the model. I won't keep compatibility shims, since the other parsers already go straight to the new API.

The parsing logic must stay as it is. A header with no LF NUL is still Incomplete. SP700 still takes the text after its first two characters, and other models still need exactly one "Ver". I should check that feedLines() returns the same byte sequence command() did. I also need to confirm the new lookup falls back the same way when no model matches. A test should feed a full version frame and a truncated one, and check the model, firmware name and version, including the SP700 case.